Screens that listen for user extend-info cache updates on ApiRepository's event bus stop hearing them once ApiRepository keeps a bus separate from the shared one. Those screens still need to learn when the extend-info cache changes, and screens on the shared bus must keep getting the event too.

Right now UserExtendSubscriber stores the saved infos in extendInfos and then posts a UserExtendInfoCacheEvent only to GlobalEventBus.getDefault(). Until now that was enough, because ApiRepository.getEventBus() simply returned the shared bus. ApiRepository is moving to a bus of its own built with GlobalEventBus.create(), and screens register on that bus as well as on the shared one. A post to the shared bus alone would therefore miss the ApiRepository listeners.

I'll build the event once and post that same object to both buses, matching what UserInfoSubscriber does for UserInfoCacheEvent. I'm not routing through a single bus or bridging the two buses, because each screen has its own choice of bus and we don't want duplicate bridging. A screen registered on both buses will get the event twice, so handlers should tolerate that. A test should check that a subscriber on each bus receives the identical event once per save.